When adding to the cart fails, the cart list is supposed to be refreshed, and when removing an item is not confirmed, a "something wrong" message should appear. Right now both paths go through unclear internal calls. The cart screen should refresh its list and show that message through the normal fragment and adapter APIs.

In CartObserver, the error branch for a failed add hides the progress and shows the error. It then pokes ((CartFragment) errorFragment).adapter.a_4.b() to refresh the list. The remove-result branch builds its Snackbar text from cart.A().getString(R.string.something_wrong). It is unclear what a_4.b() and A() are. The new CartFragment exposes a plain ShopAdapter as its adapter field, and it is a normal fragment. So I can call adapter.notifyDataSetChanged() to redraw the rows, and cart.getResources().getString(...) to get the string. Both are standard calls with the intended meaning.

The behaviour should stay the same. Only a failed add refreshes the list; a failed remove or load does not, as the comment says. The message is something_wrong whenever result is null or not 1, and the duration stays -1. The "Item removed." path is unchanged. A test should make an add fail and check that the cart rows are redrawn. It should also make a remove return a result other than 1 and check that the something_wrong Snackbar appears.